Local variables here are typed as `ya.e_2`, a name that says nothing about what it holds. They are really Kotlin reflection property handles taken from the delegated-property array `z8.a_2.w`. I want them declared with the real `kotlin.reflect.KProperty` type so readers can see what they are.

In this branch, the lambda receives a song and looks up entry 19 of `z8.a_2.w`. It then checks the one-time preference flag `preferences.u`. If that flag is not yet set, it sets the flag to true and sets `myMusicState.p` to TRUE. The locals `properties`, `property` and `sameProperty` are all typed with the unclear `ya.e_2`, even though they are property references from a delegated-property array. I am changing only the declared types to `kotlin.reflect.KProperty`. The same rename is going on elsewhere: `MyMusicState.$$delegatedProperties`, `AppSettings.propertyDelegates` and `r1.r_2.a` get the same treatment, so the whole project reads consistently.

Behaviour has to stay exactly the same: the same index 19, the same `flag.d`/`flag.f` calls, and `p` still becomes TRUE only the first time. For the types to line up, the declared element type of `z8.a_2.w` probably has to match `KProperty[]`, and that still needs a look. A compile check plus a test that `p` turns TRUE only on the first call would cover it.